Null-parameter checks in this set class go through a project-local helper, `Checks.checkParameter`. Across the codebase the same guard appears under several different helper names. We want every such guard to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Argument validation should then behave and report the same way everywhere, and there should be no private duplicate of the runtime's own helpers.

Right now BackedSet validates its arguments with `Checks.checkParameter`. The constructor uses it for "backing", and addAll, removeAll and retainAll use it for "elements". Other classes use `Checks.checkNotNullParameter`, `Checks.parameterNotNull`, `RuntimeChecks.checkParameter` and `LI.protected_` for the same purpose. That spread of names is the problem. I'm replacing each one here with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import.

The parameter names stay exactly as they are, so any message that names the parameter should still name "backing" or "elements". In the constructor the check still runs before `super(0)`. In the bulk methods it still runs before `storage.checkMutable()`, so a null collection is reported ahead of the read-only failure.

Sibling classes need the same swap. Where they use `areEqual` or a plain `notNull`, those calls move to the matching `Intrinsics` methods. Whether the local `Checks` helpers can then be deleted still needs a look for other callers. A test should pin down that passing null to the constructor, addAll, removeAll or retainAll fails with a message naming the parameter. It should also pin down that a null argument fails before the mutability check does.